The dialog helper methods in AccountAddActivity and many other screens are misspelled as "commomDialog" (and "commomDialog2"). The name is confusing, hard to search for, and looks careless. The methods should be correctly named "commonDialog" consistently across the codebase, with behavior unchanged.

In AccountAddActivity, a private helper called commomDialog builds a CustomDialog telling the user the company has already applied for a UnionPay enterprise account and cannot apply again. The submit branch calls it when isAdd is false and then returns. The misspelling "commom" recurs the same way in many sibling screens: RechargeActivity, WithdrawActivity, ESignActivity, ESignUserActivity, UnionpayPasswordActivity, UnionpayDetailActivity and UnionpayManageFFragment. Some of these also have commomDialog2 and overloads that take a String.

All of these are private, so renaming them is purely local to each class. The call sites in each class have to change too, along with comments that mention the old name. I will rename every declaration and caller to commonDialog or commonDialog2 rather than invent new descriptive names, because that keeps the change mechanical. Overloads such as commonDialog(String money) keep the same parameters, so overload resolution does not change. I will probably grep the whole project for any leftover "commom" references. No behavior changes, so a successful compile is the main check.